The names inside SyncManager do not match what its values are, and that makes it easy to break. The field and parameter called `appKey` actually holds the user id. `userId` actually holds the customer user id, which Store sets when the customer identifier changes. `sendEvent` really records new metadata. Other names mislead too: `filteredIn`, `finalEndTime`, `latencies`, `email`/`publicKey`, `tracker`, `dispatcher`. SyncManager and the bucketing walker should use names that match Store's vocabulary. Behaviour must not change, and variant assignment above all must stay exactly the same for every user.

SyncManager stores two identity strings, `appKey` and `userId`, and a mutable setter, `setUserId`. When I trace Store, the `customerUserId` change path calls `syncManager.setUserId(userIdentifier)` right after assigning `customerUserId` and logging it. So the field called `userId` is really the customer user id. The field called `appKey` is therefore the plain user id. Both values flow through `buildEvaluationPipeline` into `StateMachineWalker`. There they are joined with the experiment id and hashed with CRC32 to pick a bucket. The naming drift sits right at the spot where bucket assignment happens, which is where a future edit could swap arguments without anyone noticing.

The rest of the class has the same problem. Store calls `sendEvent`, but what it forwards is a new `ExperimentAssignment` plus the current results and forced variants. Store itself names this method `newMetaData`, so SyncManager should use that name. The `ResultsV3` argument is called `finalEndTime` or `latencies` in different places, though it is simply results. The `Set<Long>` Store passes is its `forcedVariants`, yet here it is `filteredIn` or `filteredOut`. In `updateState`, the two strings named `email` and `publicKey` end up in `ConfigSource` as the key and tag. Elsewhere I read them back through `state.getKey()` and `state.getTag()`. The boolean `filtersEnabled` only bypasses `hasChanged`, so it means "force". The collaborator fields `tracker`, `userRegistry` and `dispatcher` hold a `ConfigStore`, a `FeatureFlagManager` and a `Store`.

I am going to rename instead of restructure. The logic is correct as it is; only the labels mislead. My one hard constraint is positional. The constructor and `StateMachineWalker` keep their two string parameters in the same order, so the old first slot becomes `userId` and the old second becomes `customerUserId`. The hash input therefore stays `userId + ":" + customerUserId + ":" + experimentId`, the same bytes in the same order. Every existing user lands in the same variant. I considered reordering the parameters so the customer id comes first, but that would change the hash and reshuffle assignments, so I am ruling it out. `userId` can become final, because nothing reassigns it after construction. `customerUserId` stays mutable behind `setCustomerUserId`.

Some details have to survive unchanged. The constructor calls the setter twice, once early and once after the `MetaDataStore` setup and its try/catch. I am leaving both calls in place. The early-return branches guarded by `BuildFlags.enabled` in `newMetaData`, `applyPendingState` and the loops in `computeAndApply` also stay as they are. Only the local names around them change: `resultValues`, `resultsById` and `newResults`.

Outside this class, Store has to call `newMetaData` and `setCustomerUserId`. `StateMachineWalker` needs its fields renamed to match. Whatever builds SyncManager probably already passes the user id and then the customer id in those two slots. I still need to check that call site to confirm the order, because the compiler cannot catch a swap of two Strings.

A test should fix the bucket choice for given user id, customer id and experiment id to a known variant, so that any later argument swap fails. It should also check that calling `setCustomerUserId` changes which bucket a user gets on the next `computeAndApply`. Finally, it should confirm that `Store.newMetaData` reaches `SyncManager.newMetaData` with the forced variants it holds.